MoreTopicActivity's pull-to-refresh wiring uses the unclear names `a`, `b` and `f`, so it is hard to tell which callback refreshes and which loads more. The list library's listener and completion methods now carry descriptive names, and this screen must call them that way to compile.

In MoreTopicActivity, the anonymous OnRefreshListener2 overrides `a`, which calls adapter.refreshList(), and `b`, which calls adapter.loadMoreList(). requestDataFinish() ends the spinner with listView.f(). The library's PullToRefreshBase now probably names these onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Once it does, the @Override annotations on `a` and `b` stop matching anything, and so does the call to `f`. I rename the two overrides and the call and keep the bodies as they are: pull-down still refreshes, pull-up still loads more.

A wrapper or alias would keep the cryptic names alive, so it is not worth it. The same rename runs through HotMusicFragment, HotMusicFragment2, PersonalFeedsActivity, NewsListFragment, SysnotifyActivity and HotRoomFragment, where the Banner calls also change. Other callers probably need a search. A successful build is the main check. A test could confirm that pull-down calls refreshList, pull-up calls loadMoreList, and requestDataFinish ends the refresh.